Service requests (tickets) made on the device, and activities added to them, need to reach the server under the server's own numbers and unique ids, the way new work orders already do. An activity should point at its ticket's server number and take the ticket's site. A relation the device makes to a record it also made should end up keyed by that record's server number. When the host refuses one record in a commit, that record should be marked in error on the device, and the others should be applied exactly once. Without this, device-made numbers can end up on the server and links between new records break.

Today the work order service bean registers data transaction handlers only for WORKORDER and WOMATTRANS. The four relation objects (WORELWOS, WORELTICKETS, TKRELWOS, TKRELTICKETS) get only an attribute value provider that fills RELATEDRECKEYID on the way down. WODataHandler maps the device's WONUM to the server's WONUM in the session headers so that records sent later can find it. It does this by copying every header into a Hashtable, adding the new entry and writing the whole set back. TICKET and WOACTIVITY have no handler at all, so a new ticket or activity is probably applied with whatever TICKETID, TICKETUID or WONUM the device sent. Nothing maps those numbers for the records that follow, and a relation's RELATEDRECKEY keeps the device's number.

I want a single handler for both objects, built with the key attribute and its autokey name: TICKETID with TICKETNUM for tickets, and WONUM with WORKORDERNUM for activities. It ignores the key and TICKETUID coming from the device. On an add, it copies SITEID from the owner when there is one, runs the same autokey logic WODataHandler uses, and records device key to server key with setHeader. That means WODataHandler's inline autokey block has to become a shared static autoKey it can call. Its header update should shrink to one setHeader call instead of rebuilding the table. For relations, I register one small handler for all four relation objects that swaps RELATEDRECKEY for the mapped value and leaves it alone when no mapping exists. This only works if the related record is sent before the relation in the same session, and I should state that in the bean's comment.

Edge cases matter here. An existing ticket that is only being updated must not be re-keyed, so the handler returns early unless toBeAdded. An activity whose owner is missing keeps its own site. A relation to a record that already existed on the server finds no header and stays unchanged.

The tests should pin the outcomes down. In the existing related-record test, the RELATEDRECORD row whose RELATEDRECKEY is the made work order's WONUM must carry RECORDKEY "101". For two new service requests, with an activity added to the second, the first ticket's TICKETID must parse above 1000 with a positive TICKETUID. The second ticket's TICKETUID must also be positive. The activity's PARENT and SITEID must read as the second ticket's number plus CENTRAL, and its WONUM must be above 1000. For failure, I add a check constraint on the host's ticket table that refuses one description, then commit a work order and that ticket together. The refused ticket must show _ERR "1" with a non-empty _ERRMSG, and after logging in again the kept work order must appear exactly once on the host. Small helpers for making a record from the start center and for committing, which polls up to 100 times at 50 ms until the local record is gone, keep these tests short.